While waiting to connect to an expert, polling for chat data can keep running after the screen is left, or two timers can overlap. The activity should fully stop polling when it is no longer visible and never run two pull timers at once.

Right now startPullChatDataTimer only nulls out pullRequestTimer before creating a new CountDownTimer. Nulling the reference doesn't cancel a timer that is already counting down, so if a start is triggered while one is pending, the old timer still fires its onFinish and polls, and we end up with parallel polling. The fix is to call stopPullChatDataTimer at the top instead, which I expect cancels and clears the existing timer. I should still confirm it handles a null timer, since this can be the first start.

Separately, onStop stops the timer, but a GET_CHAT_EXPERT_DETAIL request that is already in flight can still complete. Its failure path probably schedules a fresh timer, which restarts polling after the screen is stopped. So in onStop I'll also have askAnswerManager cancel requests by that tag, guarded for null. A test should check that after onStop no callback fires and no new timer starts, and that repeated starts leave exactly one active timer.